The user search call still force-casts the network helper's data to a JSON object, and other API calls do the same. Now that the helper is to hand back a JSON object directly, these casts are noise. They also hide where bad server data is handled. Search should use the typed result as it is.

Today `searchUsersInternal` builds an authorized GET request, calls `executeForData(request)`, and casts the result with `as JSONObject`. It then reads the user list from "users", falls back to "list", and uses an empty `JSONArray` if neither is present. The cast is there only because the helper's return type has been wider than `JSONObject`. With `executeForData` (and probably `postData`) typed to return a `JSONObject`, the cast adds nothing, and the `org.json.JSONObject` import is only needed for it. I drop both. The group notice and attachment presign callers get the same cleanup, so every call site relies on one typed contract.

One behaviour point needs checking. Before, a non-object `data` would throw a ClassCastException at this cast. Now whatever happens depends on how the helper deals with that case, so I still need to look at it. A test should confirm that search still parses users from either "users" or "list", and returns an empty result when both keys are missing.